The permission helper's method names are inconsistent and unclear: different screens call overlapping methods with vague names like "service type", and some use separate calls that probably do the same thing. The permission flow should read the same on every screen, so each call's meaning is obvious.

In showAuthorityDialog I read AuthorityManager.isServiceType once and pass it to setServiceType. The confirm listener sets confirmClicked[0], logs "authority_dialog_confirm", and then branches. If the flag is true it calls openServiceSettings. Otherwise it calls requestLocationPermission and then markPermissionRequested. The name "service type" does not say what it checks. From the branch it looks like it means the location permission is denied for good, so only the app settings page can help. Two other screens already call openAppSettings for this case, so openServiceSettings is probably a duplicate under another name.

I am renaming across the whole manager: isLocationDeniedForGood, openAppSettings, markRequested, and isAuthorized, isStorageDeniedForGood and hasLocationPermission elsewhere. I am not adding wrappers around the old names, because the old names would stay in use. I still need to check that each new name does what the old call did, especially markRequested and markAsked. The flag is still read once, so the dialog label and the confirm action cannot disagree. A test should show that confirm opens app settings when the flag is true, and otherwise requests location and marks the request.